Tapping some of the clean-up buttons opens the same screen several times. Within a single click, a handler starts one explicit activity, then starts it again by class name one or two more times. Unless the target's launch mode merges them, each start pushes another instance, so the user has to press Back repeatedly to get out of identical screens. The same pattern appears in several click listeners across the app. Each click should open its target screen once. The file, database and other work done in the handler should stay as it is.

In TrashClearListener, several branches of the click handler build a `secondIntent`, and sometimes a `thirdIntent`, aimed at the same component as an earlier launch in the same branch. Each one is passed to `activity.startActivity`. The targets are QluhwkbzcwkbqdhffptuActivity, UlloitdqskjxqhcivngzsoActivity and ZfdqtdeomhkckwnfzkzgkwdkftActivity. Nothing between the calls waits on the earlier launch. The existing comments say these are separate requests for one component. One click therefore queues two or three instances of the same screen. The file writes, SQLite work through TableSchemaHelper and string handling sit between the launches and are independent of them.

The fix is to drop the repeated `startActivity` calls and keep the earlier launch of each target. I could instead mark the target activities singleTop in the manifest, or set a reorder or clear-top flag on the intents. The code's own comments point at launch mode as the thing that would merge the starts. That approach would change how those screens behave from every other entry point, though, and it would still leave meaningless calls in place. Removing the redundant requests states the intent directly.

I'm leaving the intent construction and `setClassName` calls alone. In the third branch, `secondIntent` comes from `m_2.d(...)`, and I don't know whether that call has side effects. Keeping it means only the launch behaviour changes. The now-unused intents are harmless. The comments that describe the extra launches become wrong once those launches are gone, so they go too. One numbered step comment sits next to the removed launch in the first branch, so I'll drop it along with the launch. The same duplicated-launch pattern is in StorageClickListener, ActionClickListener5, TaskClickListener, ClickAction, FileClickHandler, ActionClickListener13 and at least one more handler. Those need the same treatment in this pass so that no button still stacks screens. In StorageClickListener and FileClickHandler the first `startActivity` stays. The rest of the listeners, and whatever else touches these activities, still need a look for the same pattern.

A test should click each affected branch and check that the target component is started exactly once. It should also check that the file and database side effects in that branch still happen in the same order. With Robolectric, I'd drain the shadow activity's started-activity queue and assert one entry whose component matches the expected class, followed by nothing.